Code outside the menu customisation sheet cannot drive it today. It cannot read the sheet's view model or root view, close the sheet with or without marking it as a user request, trigger the add button's action, or hand the sheet a fresh list of rows. The cart screen needs the same kind of access. These entry points should exist, with close treated as not user-requested unless the caller says so.

The sheet already does all of this internally. `getViewModel()` returns its `MenuCustomisationBaseViewModel`, `mView` holds the root view, `dismissSheet(setRequestDismiss)` closes it, `onAddClicked()` runs the add flow, and `applyMenuItems` renders rows. Callers just have no stable public names for these, so I am adding thin members that delegate to them rather than duplicating any logic. A Kotlin property called `viewModel` would produce a JVM getter `getViewModel()` that clashes with the existing function, so I give it `@JvmName("viewModelOf")`. `CartFragment` gets the same treatment in the same way.

For the rows, a static helper in the companion takes the fragment and a loosely typed `List<*>?`. A null list is treated as empty, and anything that is not a `UniversalRvData` is dropped before it reaches `applyMenuItems`, so a mixed or missing list never throws. `closeCustomization` defaults `setRequestDismiss` to false, while `closeSheet` requires it. Tests should pin down the null and mixed-type inputs to the row helper, that both close paths pass the flag through to `dismissSheet` unchanged, and that `handleClick` starts the same flow as tapping add.